Two problems in the bitmap helpers. A data URL whose payload after "base64," is empty crashes on an out-of-bounds index instead of reaching the normal decode handling. CENTER_CROP and CENTER_INSIDE sometimes choose the wrong axis to fit. CENTER_CROP can then leave uncovered areas, and CENTER_INSIDE can overflow and get clipped. Both modes should behave like their ImageView counterparts for any aspect ratio.

For the data URL, I use `String.split("base64,")` with the default limit, which drops trailing empty strings. A URL ending right after "base64," therefore yields a one-element array, and `[1]` throws before the try block is reached. Passing a limit of -1 keeps the trailing empty element, so `base64Image` becomes an empty string. The existing decode path in the try block then handles it, instead of an unrelated index crash. I still need to check that this path handles empty input sensibly.

The scaling branches pick an axis by comparing `widthDiff` and `heightDiff`, which are absolute pixel differences. Which axis constrains the result depends on the scale ratios, not on pixel gaps. So when the two sizes differ a lot in magnitude, the comparison can fit the wrong axis. For CENTER_CROP, the derived side can then come out shorter than requested. I compare `reqWidth / bitmapWidth` against `reqHeight / bitmapHeight` as doubles, to avoid integer truncation. CENTER_CROP fits the axis needing the larger scale, and CENTER_INSIDE fits the axis needing the smaller one. When the ratios are equal, either branch gives the same result. A test should use source and target aspect ratios where the pixel-difference order and the ratio order disagree. It should assert that the crop output covers the whole target and that the inside output fits within it, and it should also cover an empty base64 payload.